Measurement currently switches on despite denied analytics or ad storage consent whenever the installed device service is new enough, even when the app runs its own implementation and does not use that service. Consent should be overridden only when the device service is actually used and new enough to apply it.

Today the enabled flag is true when both ANALYTICS_STORAGE and AD_STORAGE are granted, or when isServiceVersionSupported() reports true on the object returned by analyticsCore.getUserProperties(). That version check only compares the apk version against MIN_SERVICE_VERSION. It never asks whether the service is in use. So with consent denied and the app on its own implementation, a recent enough service on the device still turns measurement on. When the flag differs from analyticsCore.isEnabled(), it then flows into setAnalyticsEnabled and the preferences.

I want one named predicate that means "consent is handed to the device service": service available and version supported. It belongs next to the other service checks so its rule is written once, and this call site asks for it by name instead of pairing the two checks inline. The name getUserProperties is unclear for the object that exposes these checks, and that is worth a look. Other places that use the bare version check as a consent signal probably need the same switch.

Tests should cover these cases:
- Consent denied, service unavailable, version supported: measurement stays disabled.
- Consent denied, service available but too old: measurement stays disabled.
- Consent denied, service available and supported: measurement is enabled.
- Both storages granted: measurement is enabled either way.